Catalog lists, the view models, entities and demo builders refer to the adapter's multi-item row type through the unclear name `c_2`. They should use the adapter library's readable `MultiItemEntity` interface so the code reads clearly and the catalog types agree across the app.

`CatalogViewModel` holds `catalogs` as a `MutableLiveData<List<c_2>>`, and `setCatalogs` takes a `List<c_2>` and passes it to `setValue`. The name `c_2` is unclear. It probably stands for the multi-item interface the adapter library offers as `MultiItemEntity`, and that interface is what the catalog rows implement.

I'll switch the import and both generic signatures to `MultiItemEntity`. Keeping a local alias would hide the real type, so I won't. The behaviour of `setCatalogs` stays as it is. It still calls `setValue`, so it must still run on the main thread.

Anyone who produces or consumes these lists has to change in step, or the generics won't line up. That covers `MathViewModel.directories`, `RspLearnEntity.changedCatalog`, `ChannelEntity`, the demo builders in `CatalogDialog` and `LearnBaseFragment`, and entities such as `CommentEntity` and `AnchorEntity`, which implement the interface directly. Other files likely need a look for leftover references.

A test should check that a `List<MultiItemEntity>` passed to `setCatalogs` on the main thread is the value `catalogs` then holds.